The random generator throws its GediException with the raw number 10300 in two places: when the native random call fails and when an unexpected exception occurs. Bare codes are hard to read and can drift from the codes used elsewhere. These errors should use the project's named crypto error code, without changing what callers receive.

In RandomGenerator, the method that fills the random buffer calls device.genRandomNum. When the native return is not zero it throws GediException(10300, "[RNG] Native ret: " + ret). Any other unexpected exception is wrapped as GediException(10300, "[RNG] Error.", e1). An existing GediException is re-thrown as it is. The same sweep is replacing literals in the other modules: 12100/12101/12103 become Ret.PM_*, 12200/12202 become Ret.KMS_*, and 11300/11301/11303 become Ret.SMART_*. So here I use Ret.CRYPT_ERROR and import repackage.br.com.alvonia.easylayer.utils.Ret. I only switch to the named code and do not change the logic.

The main risk is the value of the constant. Ret.CRYPT_ERROR must equal 10300, or callers that compare error codes will see a different result. I need to check the Ret class to confirm this. A test should force genRandomNum to return a nonzero value and check that the code is 10300. It should also check that the "[RNG]" messages and the re-throw of GediException stay the same.